Product queries from the game to Google Pay do nothing. The product-ID string gets split into its lists, but no request is sent. Also, when a query comes back with an empty product list, the existing retry-on-empty path never fires. Product info should actually be requested, and empty results should trigger the retry.

The method that receives the product-ID string splits it on a group separator and then on semicolons. With two or more groups it builds list1 and list2. With one group it builds list1 and an empty list2. After that the method simply ends, so nothing ever reaches GooglePay. I'll call GooglePay.requestProducts(list1, list2) at the end of each branch. A single call after the if/else would not work as well, because when group is empty the lists would probably be uninitialized or stale, so it is cleaner to call only inside the branches that filled them. An empty group array then still sends nothing.

In the onRequestProducts callback, the check `productList.size() < 0` can never be true, so the retry logic that decrements repeatRequestProductsCount and reschedules productTimer is dead code. Changing the check to `<= 0` makes an empty result retry until the count runs out. It is worth checking whether productList could be null. A test should pin down three things: a two-group string and a one-group string each cause exactly one request with the right lists, and an empty callback decrements the retry counter.